When a user with neither Taobao nor Tmall installed taps a mall link carrying action_type in the in-app web page, nothing happens and they are left on the mall page. Such links should open normally in the web view when neither app is present, so users can still reach the item.

Right now WebFragment's shouldOverrideUrlLoading catches every non-empty URL that contains action_type. It parses the URL and returns true, whether or not the app it wants to open is installed. Without Taobao or Tmall nothing picks up the link, so the tap is swallowed. The fix is to intercept only when AppUtils.isApplicationAvilible reports "com.taobao.taobao" or "com.tmall.wireless" as installed. Otherwise the method falls through and the web view loads the link itself. I prefer gating the interception to adding a fallback load inside the handler, because the web view already knows how to load the page. The jsbridge check stays ahead of the new condition. In the same pass I am also tightening the WebSettings and fixing the video permission request code.

MineAndMallTabTest currently asserts that the override returns true for the SHOP_URL link when neither app is installed. That has to flip to false. lastLoaded should still equal mallUrl, which shows the fragment does not reload the mall itself. The rest of the test installs the Taobao package, and that part still covers the interception path once an app is present.